The panels test (add, set up, save, load, select and delete panels) runs under Robolectric's default graphics. Images are not really decoded there, so image handling goes untested. It should run with the host's native graphics, as the start command does, so real decoding is exercised.

Right now addSetUpSaveLoadSelectAndDeletePanels in PanelsTest runs under Robolectric's default graphics mode. In that mode bitmap decoding is stubbed, so any image the panel flow touches (backgrounds, saved and reloaded project images) is probably faked rather than really decoded. The test can pass while real decoding would fail. The start command runs with native graphics, so the test should match it.

The smallest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am not switching the whole class or the global configuration, because the other tests don't need the native cost. New tests in the widgets and projects tests also use the method-level annotation, so this stays consistent. Nothing in the test body changes. It should still pass with images decoded for real. If it fails, that points to a real decoding problem rather than to the test.